In the topic info screen, the boolean parameter of requestTopicUpdateCount is named isCancle. The logic is inverted from that name: true means the item was just liked or collected, and only false sends isCancle=1. Anyone reading or calling the method can misread it. The name should say what true means, in this screen and in the other forum screens that copy the same request.

Right now requestTopicUpdateCount(topicId, type, isCancle) puts "isCancle"="1" into requestData only when the flag is false. On a "1" response code it sends handler message 1 when the flag is true and message 2 otherwise. So the parameter is true for a positive action (nice, or collect with type 5) and false for a cancel. That is the opposite of what the name suggests. The server key "isCancle" is a protocol name, so it stays as it is. Only the local parameter changes, to isNice, so that `if(!isNice)` reads correctly: not nice means send the cancel flag.

I am renaming, not inverting the boolean. Inverting would touch every call site and risk flipping behaviour. A rename leaves the request and the handler messages exactly the same. The same misleading parameter exists in ForumUserInfoActivity, BabySaidActivity, TopicListActivity, BoardInfoActivity and TopicBannerActivity, so I am renaming it in all of them for consistency. In BoardInfoActivity the doc comment mentions the parameter and needs updating too. A test should confirm that passing false still adds isCancle=1 and passing true adds no isCancle key.